The XMPP authentication-change observable in ObserveXmppAuthenticationChangesUseCaseImpl reports the wrong signal and can emit the same value over and over. Subscribers should get a Boolean that tracks whether the connection is active, emitted only when that value actually changes. Otherwise they react to every redundant status update.

Today the use case picks either observeAuthenticatedConnection or observeConnectionStatus depending on waitForAuth. It maps each ConnectionStatus through isAuthenticated, then calls an operator named m(), whose purpose is unclear. Subscription then happens on the Rx2Schedulers io scheduler. The mapping should use ConnectionStatus::isActive instead, probably because isAuthenticated is being retired or no longer means "usable connection". I should check other callers of isAuthenticated and the ConnectionStatus definition before relying on that. I'll replace m() with the standard distinctUntilChanged(). The contract is to emit changes, and repeated status updates with the same active state are noise to downstream subscribers. I'll also update the comment to describe the new mapping.

Edge cases come from the waitForAuth path. That stream may emit only authenticated statuses, so it could settle on a single true. distinctUntilChanged then collapses repeated reconnections into one emission, which is intended. Tests should pin down both branches. They should check that a sequence such as active, active, inactive, active produces true, false, true, and that the io scheduler is still used.